Two push notification paths send the wrong data. The diet-assignment-expired push (type 17) broadcasts its type under a different extra key than the receiving screen probably reads, so nothing reacts. Chat-style notifications also show the message body as their title. Both should deliver the right values.

Right now the type 17 case in MyFirebaseMessagingService builds an INTENT_ADD_TARGETS broadcast and puts the push type under "push_type". Whatever listens for INTENT_ADD_TARGETS probably reads a "type" extra, so the value never arrives and the screen doesn't refresh its targets. The fix is to rename the key to "type" rather than teach the receiver a second key. I still need to check that no other sender or receiver of INTENT_ADD_TARGETS depends on "push_type".

In the chat notification builder, title is filled from jsonObject.getString(KEY_BODY), an obvious copy-paste slip. It should read KEY_TITLE. If the payload has no title, getString will throw inside the existing try block, so I should check what that catch does. A test should check that a type 17 push broadcasts "type" equal to "17", and that the chat notification's title comes from the payload's title field and not its body.